In MyApplication, ad initialization runs on a background thread through a Runnable class named just `m`. The header comment points readers to the after-delete ad step as `t4.b`. These one-letter names say nothing about what the classes do, so the startup and ad flow is hard to follow. The classes should have descriptive names, and MyApplication's code and comments should refer to them by those names.

MyApplication.onCreate builds the AppOpenManager and then starts a thread with `new m(MyApplication.this, 11)`. From the name alone nobody can tell that this Runnable does the ad initialization. The file header says the showing and clearing logic in showInterstitial is also called from the after-delete step, which it names only as `t4.b`. That class is what DialogsClass creates when the plan is not basic. I am renaming `m` to AdsInitializationTask and `b` to AfterDeleteInterstitial, because each name describes its role. The packages stay where they are. The alternative is a comment at each call site, but that would leave the same opaque names in every other file that uses these classes.

This is a rename only. The constructor signature, including the unused `kind` argument of 11, stays the same. Only the import, the `new` expression and the header comment in this file need updating. DialogsClass needs its import, field type and constructor call changed. Any other references probably still need a search. There is nothing new to test beyond confirming that the project compiles and that ads still initialize at startup.